The wagon seat-map bindings look up their child views through a project-local helper in the util package, not through the standard AndroidX view-binding lookup. This duplicates library behaviour and ties every binding to an in-house utility. The bindings should rely on the official AndroidX view-binding support for finding child views, so they stay consistent with generated bindings.

Today each binding's bind method, such as Seats30WagonBinding's, finds tv_free_status, tv_wagon_num and wagon by calling ViewFinder.findChildViewById on the root view. It casts each result and breaks out of the missingId block as soon as one comes back null. The helper probably mirrors what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the class already imports androidx.viewbinding.ViewBinding. So I am switching the import and the three calls to ViewBindings, and leaving the null checks, the casts and the missingId flow as they are. I am not rewriting the binding logic around some other lookup mechanism, because the only aim is to drop the dependency.

The same swap is needed in the sibling bindings: Seats23, Tarpan, Seats81Pesa, SeatEr27, Seats70 and Seats130C2. The build must pull in the viewbinding artifact that provides ViewBindings. Whether util.ViewFinder can then be deleted still needs a look for other callers. A test should bind a layout that lacks one id and check that the NullPointerException still names the first missing view. A second test should check that a complete layout binds all three views.